The web screen hands its native "android" bridge to every page it opens, external sites included, and lets any site use location and remembers that choice. Only our own pages should get the bridge and location, and this should hold as the user moves between pages, goes back, retries after a network error or returns from payment. Several smaller faults come with it. The fading back button's alpha is scaled far past its range. A failed download gives no feedback. A broken image on a page counts as the whole page failing. A picked contact number is passed to the page unquoted. An empty contact query is not handled. The app-settings screen never reports back.

Right now, while setting up the WebView, BaseWebActivity calls addJavascriptInterface(JsIntegration(), "android") once. The bridge then stays attached for the life of the view, whatever page is loaded. The geolocation prompt calls callback.invoke(origin, true, true) for every origin, so any site gets location and the grant is kept. The bridge should follow the page: ours get it, others don't. The WebView only applies a change to the interface on the next page load, so the decision has to come from the target URL just before each navigation, not from the page that is on screen.

I'll write one small helper that takes a URL. It adds the interface if the URL is one of ours and removes it otherwise. The test for "ours" lives in ConfigUtils as isOwnUrl, and I still need to look at how it matches the host. Every route that loads a page then calls the helper before loading. That covers the retry in switchNetWork (using mUrl), loadNewUrl, both pay-result loads in onActivityResult, and shouldOverrideUrlLoading just before it returns false. Going back is the awkward one, because goBack gives me no URL. Before calling it I read copyBackForwardList() and take the item at currentIndex - 1. If that item is null, the helper sees null, and isOwnUrl should treat that as foreign. I'm keeping the one-time registration at setup off the initial load and leaving the first page to whatever load path runs next. I need to check that this path reaches the helper, probably through switchNetWork. Geolocation becomes invoke(origin, isOwnUrl(origin), false), so it is allowed only for our origins and never kept.

BaseWebFragment has the same setup code and needs the same helper and the same calls. In the fragment, btnBackWhite.alpha is also multiplied by 255. View.alpha runs from 0 to 1, so the value should be the plain 0f or 0.4f, in both classes.

There are smaller faults in the same class. A download exception is only printed, so the user should also get a "下载失败" toast. onReceivedError sets isLoadError for any failed resource, so one missing image marks the page as broken and back closes the screen instead of going back in history. I'll set the flag only when request.isForMainFrame is true. The picked phone number goes straight into getPhoneNumber(%s) as raw text. That isn't a valid string literal, and the number can contain other characters, so I'll encode it with the shared Gson instance to get a quoted JSON string. The contacts cursor ignores the result of moveToFirst, and an empty cursor then fails on getString, so I'll make moveToFirst part of the condition. The app-details settings intent adds FLAG_ACTIVITY_NEW_TASK and then goes through startActivityForResult with 113. A new-task launch probably returns at once as cancelled, so I'll drop the flag.

Tests should check these points. In the activity test, an external URL should load exactly as given and leave no "android" interface on the shadow WebView, while our h5 page still has one. For back, I push two history entries, fire onReceivedError with a request where isForMainFrame is false, and check that back still calls goBack once. The fragment test should rebuild MainActivity from saved state, confirm the member-center page loads again, and check the number quoting and the bridge and location behaviour there.

The fragment's constructor parameters are lost when the system rebuilds it with the no-arg constructor. So in that class the URL, title and showBack should come from arguments, and mContext should come from the host activity. I'll check that the existing callers still construct it the same way.